The session-restore callback does not read like the rest of the codebase. It reaches into Unit, RetrieveBytesResponse, its BlockstoreData entries and Gson through short, unclear member names such as a, c and b. Those names say nothing about what they return or what the arguments mean. The callback should use the public, readable APIs of those types, so that it can be maintained and checked against the library's documentation without changing what a restore does.

Right now SessionRestoreCallback gets Unit.a as its unit value and gets the block-store map from retrieveBytesResponse.c, wrapped in an unmodifiable map. It looks up the "net.melnorex.app.session" entry, takes blockstoreData.a as the bytes, decodes them as UTF-8, and parses them with gson.b(RestorableSession.class, str) plus a cast. None of those names shows intent, and the Gson call even passes its arguments in the opposite order from the usual fromJson(json, type). I am switching to Unit.INSTANCE, getBlockstoreDataMap(), getBytes() and gson.fromJson(str, RestorableSession.class). The typed fromJson overload makes the cast unnecessary.

The control flow stays the same. A missing entry or null bytes still takes the null branch, and only JsonSyntaxException is still swallowed. I am not changing that error handling here. The code reads RestorableSession.GSON as a static field from Java, so the companion's GSON probably needs @JvmField to be reachable that way. ActionDispatcher also refers to ASessionRestore.$stable, which should become a readable name such as defaultIndex. Tests should check three things: a valid JSON payload restores a RestorableSession, malformed JSON yields null, and an absent key yields null.